The mailing address fragment keeps its view model in a field called viewModel39. The name says nothing about what the field holds, and a reader has to find the declaration to learn that it is the mailing address view model. Several other fragments have the same kind of numbered name, such as viewModel10, viewModel5 and viewModel2. The wanted outcome is that this field has a name that says it holds the mailing address view model, in line with the other fragments being cleaned up. This matters because it makes the validation, change-detection and submit logic easier to read and review. Behaviour must stay exactly the same.

In this fragment, one field of type MailingAddressViewModelExt carries almost all the state. It is created in onCreate through a fragment-scoped ViewModelProvider. It holds editedAddress, stateItems and typeItems. It exposes getResultLiveData, addressLiveData and submitMailingAddress. The field is named viewModel39. The number means nothing, and it is unclear why the field was numbered at all. Every check in isStreetValid, isPoBoxValid, isStreetChanged and isPoBoxChanged reads as "viewModel39.editedAddress". Because of that, long runs of nearly identical lines are harder to scan than they need to be.

The fix is a straight rename of the field to mailingAddressViewModel. I am picking this name over plain "viewModel" for two reasons. The fragment also holds a mainViewModel obtained from the activity, and a bare "viewModel" would blur which one carries the edited address and which one supplies the account and the billingAddress baseline. Naming by content also matches the pattern the sibling fragments are moving to: outageDetailsViewModel, pdfViewModel and addAccountViewModel. I am not wrapping the field in a getter or changing its visibility. The field is package-private today. Whether anything outside the class reaches it still needs a look before I call this purely local, but within this file it is only read and assigned internally.

The occurrences are many but mechanical. They are the declaration and the assignment in onCreate. They include the stateItems and typeItems setup from the parsed MailingResponse, the null check on editedAddress, and the stateItems lookup by billingAddress.getStateCode(). There is also the final assignment of the freshly built Address. The rest are the validity and changed checks, the two observers and the submit path, which sets the mail type from binding.viewPager.getCurrentItem() and then calls submitMailingAddress. None of these change meaning. The observers keep their lifecycle owners: getResultLiveData still observes with the fragment itself, and addressLiveData still uses getViewLifecycleOwner.

The edge cases here are about making sure I don't drift behaviour while touching every line. The editedAddress null check must stay, because it is what lets the edited address survive view recreation in the fragment-scoped view model. An unknown state code must still fall back to an empty string, which keeps both validity checks failing. The zip checks must keep both the empty test and the "!= 5" test exactly as they are. The changed checks must keep comparing with equalsIgnoreCase against billingAddress in the same field order. I also need to make sure no other identifier in the file accidentally contains the old name as a substring.

Beyond this file, the same kind of numbered-field rename is happening in other fragments. Each is independent, so they can go together without coordination. I should search the project, including layouts with data binding and any tests, for references to viewModel39 so nothing outside the class breaks. If a test reaches into the field by reflection or by package-private access, it must be updated too.

Since this is a rename, a test should pin down that behaviour is unchanged. The street and PO box validity checks should reject an empty house number, an empty PO box and a zip whose length is not 5. The changed checks should return false when the edited address matches the billing address case-insensitively. Submitting should set STREET_ADDRESS for tab 0 and PO_BOX otherwise. A clean compile already proves most of it, but these checks guard against a slip during the edit.